Screens that bind to the Bluetooth LE service cannot get hold of the running service to call it directly, and the service has no simple notion of whether its device is disconnected, connecting or connected. Clients need both to drive the device and show its status.

Today the service has static helpers that build an intent and send it through service.sendBroadcast, so clients only hear from it by broadcast. The GATT event handling now lives in a separate GattCallback class in the same package. It calls BluetoothLeService.changeState with a connection state, so the service needs a state type that this package can reach. I am adding a package-private enum with three values: DISCONNECTED, CONNECTING and CONNECTED. Android's STATE_DISCONNECTING has no matching value, and GattCallback simply ignores it.

For binding, all clients run in the same process, so a plain Binder is enough and a Messenger or AIDL setup would be too much. I am making it a static nested class that holds an explicit service reference and has a package-private constructor, so only classes in this package can create one. I still need to check that onBind returns this binder and that changeState exists and broadcasts the change. A test should check two things: each GATT newState maps to the right enum value, and getService returns the same instance that created the binder.